The generated Dagger component for the forgot-password screen still refers to the error handler by the fully qualified type com.jess.arms.rx.errorhandler.core.RxErrorHandler. The handler that AppComponent.rxErrorHandler() provides is the RxErrorHandler type in the me.jessyan.rxerrorhandler.core package. The component should use that same type throughout so that it compiles and matches the rest of the app's components.

Today DaggerForgetPawComponent declares rxErrorHandlerProvider as a Provider of com.jess.arms.rx.errorhandler.core.RxErrorHandler. Its bridge class com_jess_arms_di_component_AppComponent_rxErrorHandler implements that same Provider type and returns appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent. The sibling components I am updating alongside this one, such as ChoiceIdentity, ChooseChild and JoinDetailAddFlow, move to me.jessyan.rxerrorhandler.core.RxErrorHandler. If this file keeps the old package, its declared type probably no longer matches what AppComponent returns, and the presenter factories that take this provider would see a mismatched type.

This file already spells the type out in full rather than importing it, so I keep that style and change only the package, in three places: the field, the class's implements clause, and the get() return type. I could add an import instead, but that would make this file read differently from ChoiceIdentity and ChooseChild for no gain. The bridge keeps its behaviour: no caching and a null check on each get(). Other files in this package that name the old type still need a look. A clean compile of the module, plus opening the forgot-password screen, should confirm the injection path works.